The homework query screen sends its requests over plain HTTP. That covers fetching the day's tasks and confirming receipt, and the session token goes with each request. The app's calls to the school backend should go over HTTPS instead, so these requests match the other screens being moved in the same pass.

HomeworkQueryActivity builds two request URLs as hard-coded strings with an http scheme. In getDataFromServer the token is appended to the query string, and the selected date is converted from the 年/月/日 display format into a dash-separated form. In confirmReceiveServer the token and task id go into the parameter map. The same http pattern repeats across many activities, including login, password changes, leave, scores and consumption records. So this is one sweep over every hard-coded endpoint, not a fix confined to this file.

A shared base URL constant would be tidier. Still, each screen currently owns its literal, and several use different hosts. The smallest consistent step is to switch the scheme in place and keep the host, path and parameters unchanged. I still need to check that RequestUtil does not rewrite or force a scheme, and that any remaining http literals elsewhere are caught. A test should confirm that both requests on this screen resolve to https URLs with the same paths and parameters as before.